The article XML listeners and the JSON article parser refer to the image parser under several names: Article2.Parser, ImageBlock.ArticleParser and Article2.ArticleParser. The old ones probably no longer resolve, so the build breaks. Every caller should point at one current name so the parser compiles.

ArticleEndListener keeps its image-builder field and constructor parameter typed as Article2.Parser. ArticleXmlParser, though, is being moved to build its image holder as an Article2.ArticleParser and to pass that same object to both the start and end listeners. The mismatch is left over from renaming the nested type and moving it into Article2. TextBlock became TextContent and ImageBlock was folded away. A stale reference like this probably fails to compile, or at least leaves a cast-free handoff broken. So I align everything on Article2.ArticleParser: the field and constructor here, ArticleStartListener's field, constructor and import, and the two static parse calls in the JSON ArticleParser.

I am not keeping an alias or adapter for the old name. A single nested type is simpler, and every call site is within these parser classes. This is a type-only change, so behaviour stays the same: the same instance is still wired through the start and end listeners. I still need to search the project for any remaining Article2.Parser or ImageBlock references. A build, plus a parse test that checks images end up attached with their parent set, would pin this down.